Pinch-zooming in ZoomView does not keep the content under the fingers fixed. The content drifts away from the focus point, more so once the view is already zoomed or panned. Zooming should stay anchored to the pinch point at any scale and translation.

The zoom handler first works out x and y, the fraction of the content under the focus point. It does this as (px - translateX * scale) / width / scale, so the screen position is (x * width + translateX) * scale. The translation is in content units and is multiplied by scale. To keep px fixed when scale becomes newScale, I need (x * width + translateX') * newScale to equal (x * width + translateX) * scale. That gives translateX' = translateX - (x * width + translateX) * (newScale - scale) / newScale. The current code shifts only by width * x * (newScale / scale - 1) / scale. That leaves translateX out of the anchor term and divides by scale squared instead of newScale. So it is wrong even at scale 1 with no pan, and the error grows with both. The y axis has the same mistake.

I am fixing the formula itself and not adding a correction pass afterwards. The x and y fractions stay as they are, and the update still runs before scale is overwritten, which the formula needs because it reads the old scale. When newScale equals scale, the shift is zero. A test should zoom about a focus point starting from a non-unit scale and a nonzero translation. It should then check that the content point under px and py maps back to the same screen coordinates.